In LoginActivity's permission-result callback, the flag that records whether any requested permission was refused is named in a way that hides its meaning. Its name and log output should say plainly that it means "some permission was denied", so the branch is easy to read and debug.

In onRequestPermissionsResult, when requestCode matches permissionRequestCode, a boolean called grantFlas starts false. It is set true whenever any entry in grantResults is not PERMISSION_GRANTED. The name is unclear and reads as if it meant "granted", but true actually leads into the "授权失败" (authorization failed) branch. The log line prints "grantFlas=" too, so the logcat output misleads anyone tracing a denial. I am renaming it to anyDenied and updating the log text to match. I am keeping the logic as it is rather than flipping it to an "allGranted" flag, because that would mean inverting the initial value, the assignment and the condition, which risks a slip for no gain.

This is a local variable inside one method, so nothing else in the project refers to it. The loop, the denial branch and the later isAlwaysDenied handling keep their behavior. The only observable difference is the log message text. A test should confirm that one denied result still enters the failure branch and that all-granted results skip it, including an empty grantResults, which stays false.